Picking a pattern in the collage editor should show the pattern's shape in the chosen tint colour over the chosen background colour. The current check only tests one pixel for the tint colour, so it would pass on a flat tint fill. It should confirm that both colours appear.

The pattern test in PanelsTest opens the editor panel and clicks the second of three pattern items. It saves the collage and asserts that pixel (2, 2) is near CollageConstants.TINT_COLORS[3]. That single sample cannot tell a real pattern from a collage filled entirely with the tint. It also depends on the pattern's geometry happening to cover that corner. A pattern is a shape drawn in the tint over a background colour, so the assertion should say that.

I'll scan every pixel of the saved bitmap. One flag records whether any pixel is near the tint, TINT_COLORS[3]. A second flag records whether any pixel is near the ground colour, solidColors[3], and the test asserts both. Checking for presence, not fixed coordinates, keeps the test independent of where the shape falls. It still fails if the editor draws only the tint or only the background. A full scan of the saved bitmap is cheap enough in a test. The rest of the panel flow, closing and checking visibility, stays as it is.